The protocol and time-out pickers decide which row to mark as selected from view-model state that no longer matches what the rest of the screen uses. The checkmark should follow the same protocol and time values that drive the button labels, the auto-protocol action and the connect action, so the list, the labels and the connection always agree.

Right now the renderer marks a protocol row when its DeviceInfo entry is identical to the value of state.selectedProtocol. It marks a time row when k6.d.i(time, state.getSelectedTimeOut()) holds, and draws that row with TimeOutComposables.TimeOutOptionRow. Everything around it now reads and writes the view model through status and getTime(): ProtocolScreen's label, AutoProtocolAction (which also writes time) and DeferredAction's connect path. So the list is reading different state from the selection that the rest of the screen relies on. I'll make both branches read status and getTime(), and draw time rows with Dialogs2.showCheckRow so they match the other check rows. I still need to confirm its parameter order (label, selected flag, click action, composer, 0). ClickAction2 with codes 10 and 11 stays unchanged.

On edge cases: the identity compare is fine for enum entries, and a null status simply leaves no protocol row marked. A test should run AutoProtocolAction variant 0 and check two things: the AUTO row is marked, and the last entry in LoadingDelays.delays is the only marked time row. After a tap, only the tapped row should be marked.